The nickname API interface doesn't read as ordinary Retrofit code. Its HTTP-method, path-parameter and body annotations, and the OkHttp connection specs used for localhost, are referenced through unclear one-letter names. Nobody can tell what request each method sends without guessing, and the file probably doesn't build against the published libraries. I want it written with the libraries' real, readable names. The endpoints, parameters and behaviour must stay exactly the same, so the file is clear and maintainable again.

Right now `UserNicknameApi` imports `okhttp3.l` and `retrofit2.http.f`, `n` and `s`, and uses `@retrofit2.http.a` on the body parameter. The localhost branch passes `arrayOf<l>(l.h, l.f)` to `NetworkUtils.withInterceptors`. The names are unclear and probably don't match anything public in OkHttp or Retrofit. From how they're used, `getUserNickname` is a GET on "v1/profiles/{profile_id}/edit" and `updateNickname` is a PATCH on "v1/profiles/{profile_id}". In both, `s` binds the "profile_id" path segment, and in `updateNickname` `a` marks the JSON body. The two connection specs are most plausibly MODERN_TLS and CLEARTEXT, which fits a localhost setup that must allow plain HTTP. I'm replacing each symbol with the real one: `GET`, `PATCH`, `Path`, `Body` and `ConnectionSpec`. Aliasing the imports to keep the short names would compile but stay opaque, so I'm not doing that.

The URL templates, path keys, parameter names, return types and the order of the two specs all stay as they are. Only the symbols change. The fully-qualified body annotation also needs updating, and an import-only fix would miss it. Other interfaces in the module probably use the same pattern, with one-letter names for POST, Query, DELETE and PUT as well, so they need a look too. A MockWebServer test should confirm that `getUserNickname` sends GET to the edit path with the id filled in. It should also confirm that `updateNickname` sends PATCH with the given JSON body unchanged.